Tapping a live card whose first featured item has a missing or malformed price crashes the click handler, so the user can't open the card. The tap should still work and carry the item's other details even when the price can't be read.

When a live card is tapped and `block.liveItemList` has entries, the handler takes the first `GoodDo` and builds a `GoodItem`. It copies `gd.price` with a bare `Float.parseFloat`. If the server sends an empty string, null or non-numeric text, that call throws (NullPointerException for null, NumberFormatException otherwise). The throw happens before the title, URL and id are copied, so the whole tap handling fails.

I'll guard the parse by skipping it when `TextUtils.isEmpty(gd.price)` is true. I'll also catch `NumberFormatException` for malformed text. In both cases `goodItem.price` keeps whatever default `GoodItem` gives it, probably 0, and the rest of the fields are still set. I'd rather not drop the item or abort the click, because the price is secondary to navigating. A test should feed null, "", "abc" and "12.5" and check two things: no exception is thrown, and price is either left at its default or parsed correctly while title, itemUrl and id are filled.